The home navigation registration has fallen out of step with the screens and modules it wires up, so it no longer builds. The flash deals screen and its entry point have moved and changed signature, the Pure Treats entry now takes different callbacks, and the bills-pay graph function it registers has a new name. I want the home destinations wired to the current APIs so the dashboard builds again. Every back action should still pop the shared controller, and the home graph should stay reachable from the dashboard under the name it already uses.

At the moment `homeNav` takes a plain `NavController` and registers the home destinations on the caller's builder. It still imports `addBillsPayRoutes` and `shopping.nav.FlashDealsScreen` with an `onBack` parameter, and it calls `PureTreatsNav(onBack, onFilterClick = {})`. None of these match the current APIs any more. Flash deals is now `FlashDealScreen` under the shopping.flashdeals package, and it takes `onBackPressed` plus the controller itself. `PureTreatsNav` now takes `onBackPressed` and `navigateToDashboard`. The bills-pay graph function is now `billsPayNav`.

Passing the controller into `FlashDealScreen` is probably why the parameter type has to become `NavHostController`. The notification graph already takes that type, so I'll align the home graph with it rather than casting inside the builder. For bills pay, I'll alias `billsPayNav as addBillsPayRoutes` in the import so the existing call inside the graph builder stays the same. The dashboard is being updated to import `homeNav as addHomeNavGraph` and to pass its controller through. I still need to check that the controller it passes is a `NavHostController`; it probably is, since it hosts the graph.

For Pure Treats, the old no-op went to the filter click. The no-op now goes to `navigateToDashboard`, so on this route that action does nothing, and the comment should describe it that way. Back still pops the shared `navController` on every destination, exactly as before.

A test should check three things. Navigating to `RouteFlashDeals` renders `FlashDealScreen`, and its back action pops back to the entry that pushed it. On `RoutePureTreats`, back pops and the dashboard callback leaves the back stack untouched. The bills-pay routes are still registered once the nested graphs are added.